In ComRoleMigration, the loop that builds data-rule entries walks over newDrPrPermSet, but its loop variable is named newDrDrPerm, which reads like a typo and does not match the NewDrPrPerm type or the collection it comes from. Anyone reading or searching the migration code for "DrPr" misses these uses, and the mismatch suggests a different kind of object is involved. The variable name should match the type and the set it is drawn from, and the migration's behaviour must stay exactly the same.

The loop goes over newDrPrPermSet, whose elements are NewDrPrPerm, but the loop variable is called newDrDrPerm. Inside the loop that variable feeds every lookup. Its data rule name is used to query perm_datarule by number, its app number is resolved to an app id through PermMigrationHelper.getAppIdByAppNum, and its entity number goes into the dataRulesEntry. Further down it also supplies propkey and propent for the new entry in entryentity_prop. The doubled "Dr" is almost certainly a slip. Everything else around it, including the set name and the type, uses "DrPr" for the data-rule/property-rule pairing.

The fix is a pure rename to newDrPrPerm, applied at the declaration and at every use inside the loop body. That covers getDataRuleName, getAppNumber, getEntityNumber, getPropKey and getPropEntNum. The variable is local to the for-each, so nothing outside the loop depends on its name. No other file needs touching. Changing the set or the type to match the variable would be backwards, because those names are correct and probably used elsewhere. I have to catch every occurrence in the loop. If I miss one, it fails to compile, so the compiler confirms the rename is complete.

Behaviour does not change. The same perm_datarule query, app id lookup and entry and property construction run in the same order. Existing migration tests for this path should pass unchanged and need no new assertions. At most, a test could check that the propkey, propent and propdatarule values on the created entries still come from the matching NewDrPrPerm.